The block spawners that hand out rewards (coins, stars, diamonds, mushrooms, balloons) are hard to read. Each reward branch first copies fields from the level builder into short-lived locals and only then builds the object. The star and diamond branches also build a fixture definition and throw it away, which suggests those items get physics settings when they do not. I want these branches to read plainly, with no dead work. Rewards must still spawn exactly as they do today: same positions, same layers, same sounds, same score.

Today every reward branch in `CoinBlockSpawner` follows the same ceremony. It computes `x` and `y` from `z()`, `A()` and `D()`. It then reads `levelBuilder.resourcesManager.<something>Region` and `levelBuilder.vbom` into locals, sometimes also `levelBuilder.physicsWorld`, and passes those locals to a constructor. The coin branches go further and alias `levelBuilder` as `builder` just to call `builder.c(...)`. In the star and diamond branches, `physicsWorld` is fetched and never used. `org.andengine.d.a.a.d.a(...)` is called with density-like arguments (1.0F for the star, 0.6F for the diamond) and its result is discarded. `StarCollectable` and `DiamondCollectable` take only the spawner, position, region and vbo, so nothing consumes that fixture.

Nothing here is broken at runtime. The cost is in reading the code. A reader sees a fixture being made and assumes it matters, then has to chase it down to find that it doesn't. The `builder` alias makes it look as if a different object receives the coin popup, but it is the same `levelBuilder`.

I'm inlining the field reads straight into the constructor arguments, dropping the alias, and deleting the unused `physicsWorld` locals and the discarded fixture calls. Another option is to pull the repeated "coin popup plus 50 points" sequence into a helper, since it appears twice in this class and again in the sibling spawners. I'd rather not introduce a new shared method in a pass that is meant to change nothing observable. I'm keeping the `x` and `y` locals because the comments explaining the coin offset, such as the A()+68 example, refer to that computation.

One thing needs care: deleting the discarded `org.andengine.d.a.a.d.a(...)` calls is only neutral if that factory has no side effects beyond building and returning a `FixtureDef`. That is probably true, but I still need to look at it before relying on it. The mushroom branch is different. There the fixture is actually passed to `MushroomCollectable` along with `physicsWorld`, so that call stays, with the world and region now read inline. Evaluation order is unchanged in the non-mushroom branches: Java evaluates arguments left to right, so `x` and `y` are still computed first, then the region, then `vbom`, just as the locals were assigned before. The reorderings are the `builder` alias, which was captured before `z()` and `A()` ran, and the mushroom branch, where the fixture is now built before the region, `vbom` and `physicsWorld` are read. Those calls very likely don't reassign `levelBuilder`, so the receiver of `c(...)` is the same.

The same pattern appears in `BrickSpawner` and `HiddenBlockSpawner`, which have their own coin, star and diamond branches. They should get the same cleanup so the three spawners stay parallel. Renames of neighbouring names to more descriptive ones (the `def` parameter, the `change` action) fit naturally alongside. The balloon branch keeps its construction at y 800 and its sound logic; only the texture and vbo locals go away.

A test should pin down the observable results per reward type. For coins, a `CoinPopup` is added to the level builder at `A() + D()/2 + 20 + coinRegion.c()/2`, the score rises by 50, and in the second coin branch `bonusGiven` becomes true. For stars, the item goes into `itemLayer` at `z()+1`, `A()+11`. For diamonds, it goes to the level builder at `A() + D()/2 + 20`. For mushrooms, power level 0 yields a `MushroomCollectable` at `A()+10`, and a higher level yields a `MushroomEnemyTrigger` at `11 + A()`. Checking these before and after confirms the refactor changed nothing.